The match commentary screen and the news detail screen check network response status codes against the bare numbers 1001 and 1002. Those numbers stand for "network unavailable" and "data not available", but nothing in the code says so except nearby comments. That makes the handlers hard to read and easy to get wrong, and it risks drifting out of step with the networking library that produces these codes. The screens should compare against the library's named status values instead. What each screen does for each status should stay exactly the same.

In the commentary screen, three response callbacks make the same two checks: the stats download, the lineups download and the commentary download. On status 1001, a callback shows the no-network message and returns if mResultDetails is still null. Otherwise it dismisses the progress bars. On status 1002, it skips parsing and sends the matching completion message (DOWNLOAD_STATS_COMPLETED, DOWNLOAD_LINEUPS_COMPLETED or DOWNLOAD_COMMENTARY_COMPLETED) so the chain moves on. The news detail screen maps 1001 to no_network and 1002 to data_unavailable. Each of these screens hard-codes the numbers on its own.

The network library in ptv.lib.network already has a NetworkConstants class that names these codes, ERROR_NETWORK_UNAVAILABLE and DATA_NOT_AVAILABLE. I want the screens to reference those names. The alternative would be private constants in each activity. That would still copy the values into every screen, so the library would no longer be the single source for what its Response status codes mean. Before relying on the library constants, I need to confirm they really hold 1001 and 1002. If either differs, the change silently alters which branch runs.

The change is mechanical: add the NetworkConstants import and swap each literal in the conditions. The control flow stays untouched, so the mResultDetails null check, the early returns and the completion messages keep their current order. The other screens that compare status codes probably need the same treatment, and I'll search the project for other bare 1001 and 1002 comparisons. The comments that mention "status 1001" and "status 1002" can stay, but they now describe named values. They should still read correctly next to the constant names.

A test should feed each callback a Response with each status. For the network-unavailable status with no prior result, the no-network message should appear and nothing further should happen. With an existing result, the progress bars should be dismissed. For data-not-available, the matching completion message should be sent. Any other status should fall through to parsing. A small assertion that the two constants equal 1001 and 1002 would also catch drift.